Increment, decrement and compound assignment give wrong intermediate code when the target is an array element or struct field instead of a plain variable. Statements like `a[i]++`, `s.f--` or `a[i] += v` put the indexed operand straight into the arithmetic instruction, which later stages cannot lower, because a load or store has no index register. Indexing with a constant index is also broken: its address sum gets written into a literal number. These statements should compile to correct load, compute and store code. Plain variables should compile as they do now.

Right now `IncDecStmt` gets its operand from `CreateVar` on the selector and emits one assign `dst = dst op 1`. The compound branch in the assignment visitor works the same way: it calls `__exp(modify, d.Get("_return"), value, d.Get("_return"))`, so the target is both source and destination. That is fine for a scalar. When the target string matches `ArrayPatternRegex`, though, the arithmetic instruction gets an indexed operand on both sides. The IR only moves indexed values through loads and stores, and those carry no index register, so the instruction is wrong. In `IncDecStmt` I want the target resolved as a write, the same way an ordinary assignment resolves it. So I visit the selector with `access` set to `write` and take `_return`, instead of relying on `CreateVar`.

The fix is the same in both places. If the target matches the array pattern, I `Copy` it into a `CreateTmpVar` temporary, do the arithmetic on the temporary, then `Copy` the temporary back to the target. Non-matching targets skip both copies, so scalars still produce one instruction. I could teach the backend to accept indexed operands in arithmetic, but that is a larger change for no gain over the load/compute/store sequence it would need anyway. Always going through a temporary would work too, but it bloats scalar code.

While checking element targets I hit a second problem in the array address calculation. `current` comes from `GenShiftLeftLogical` and is then used as the destination of the "+u" add. When the index is constant, `current` is probably a folded number, so the sum would be assigned to a literal. When `Utils.IsNumber(current)` holds, I send the sum to a fresh temporary and return that. Otherwise I keep reusing `current` as before.

Tests should cover `a[i]++`, `a[i]--`, `a[2]++` with a constant index, a field increment, and `a[i] += v` / `s.f -= v`. For each, the IR should be a load into a temporary, the operation on that temporary, then a store back to the same target. The constant-index case should never assign to a number. Plain `x++` and `x += v` should still be a single instruction with no copies.